On the DP screen, the Theme entry in the options menu does nothing. Tapping it locks the screen orientation and then returns without showing any theme choice, so users cannot change the colour theme from there. Tapping Theme should open the theme picker dialog. Repeated taps should not stack several copies of the dialog.

In the menu click handler, the R.id.theme case only calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED and returns true. Nothing opens, so the user sees nothing and the orientation probably stays locked. The picker itself is EqualizerEngine in app.settings, which is a dialog fragment. I will show it through getSupportFragmentManager under the tag "dp_theme_dialog". I will guard it with UiState.busy, set before showing, so a second tap while the dialog is up does not stack another copy. That matches how the other dialogs are probably guarded, and it is cheaper than looking up the tag first. Clearing busy and restoring orientation on dismiss likely happen inside the dialog, and I still need to confirm that. The tab listener comment is also wrong: Save is enabled when Custom is selected, not when a session exists, so I will correct it.

The tests should open Theme and then find the fragment by its tag. They should check which swatch its selectedPosition marks and that the grid has 16 entries. After clicking a swatch, they should assert that the setting button's tint changes.